The binding classes look up child views through a project-local helper, `app.ui.binding.ChildViewFinder`, rather than the standard AndroidX view-binding utility. Other bindings probably already use the standard one. They should all use the same library lookup, so there is one implementation to trust and maintain instead of a private copy.

Right now each binding's `bind` method uses `ChildViewFinder.findView(rootView, id)`, and in some files `findChildViewById`, to find each child by id. It breaks out of the `missingId` block on the first null, so the missing-id error names that first id. Only after all children are found does it cast the root, except in `RecommendVideoPlayBinding`, which casts the root before the `textView5` and `txtBtnYes` lookups. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's generic lookup with the same job and a return that adapts to the assigned type. So I can swap the call and the import and leave the null checks, ordering and root casts as they are.

The work spans many binding classes, so I have to catch every call site, including the explicit-cast style in `FragmentHomeBinding`. After that I should check whether `ChildViewFinder` still has users and whether it can go. A test should bind a layout where one id is absent and confirm the same missing-id error as before. It should also confirm a complete layout still binds.